If the game thread calls BannerAd.Show and then BannerAd.Hide before the UI thread has run either, the banner ends up hidden but a later Show does nothing. Any Show after a Hide should bring the banner back, however quickly the calls were made.

BannerAd tracks whether the banner is up with isBannerhasShow, and the real visibility work runs in runnables posted to the UI thread. Hide's runnable only sets sAdView to View.GONE. My guess is that Show's posted work sets the flag to true when it runs, and Hide clears it on the caller's thread. That would explain the bug: Show then Hide from the game thread lets Show's runnable set the flag true after Hide has cleared it, and Hide's runnable then hides the view. The banner is gone, the flag still says shown, and the next Show returns early. I need to confirm where Show sets the flag.

The smallest fix that respects ordering is to clear isBannerhasShow inside Hide's runnable as well. It runs after any Show work posted before it, so the flag matches the view. In the test, one thread calls Show and Hide, the test joins it (so the method now throws InterruptedException), idles, checks the view is GONE, and checks that Show makes it VISIBLE again.